When the app goes to the background, location updates stop or become unreliable. The main screen asks for background location, but the request seems to have no effect. Location should keep arriving while the app is backgrounded, with the usual ongoing notification shown.

In the main activity's location setup, `locationClient?.enableBackgroundLocation(2001, Utils.buildNotification(applicationContext))` runs right after the foreground service starts. That is before the privacy flags are set and before the client is built in the try block. Because of the safe call, if `locationClient` is still null there (probably the case on first setup), the call silently does nothing. If it is not null, it refers to an earlier client, not the one that is then configured and started. So the new client never gets background mode, and nothing reports the failure.

The fix is to move the call inside the try, after `setLocationOption` and `setLocationListener` and before `startLocation()`. That way it targets the client that actually runs and takes effect before updates begin. Putting it in the try also means a throwing constructor skips it, just as it already skips the other calls. The notification id 2001 and the notification builder stay the same. A test should check that backgrounding the app keeps location callbacks coming and shows the notification. It should also check that nothing is called on a null or stale client.